When a car's fields are saved from the edit screen, the app's cached car list isn't refreshed. Other screens, such as the "my" page's car list, keep showing stale data like the old nickname. After a successful save, the car list should reflect the new values.

Today SaveCarInfoCallback.onSuccess dismisses the block dialog, shows a success toast, sets RESULT_OK and finishes. It never touches the cached car list. So AppHelper's car data, read through getCarData().getMyCarList(userId), keeps the old CarInfo until something else refetches it. I could have each caller refresh the list on RESULT_OK. But several screens can start the edit, and the save callback is the one place every successful save goes through. So I'll call CarWebService.getMyCarList(true, new GetMyCarListTaskCallback()) there, before the toast and finish. The fetch is async and must not hold the screen open.

Because the fetch is async, the test in EditCarTest can't check right after the save. After checking the server state, it should waitFor the list from AppHelper to be non-empty and its first car's getDisplayName() to equal the new nickname "大白". Assuming the first entry is the edited car is probably fine for this single-car fixture.